The cookie-info lookup in CookieStore is hard to read and fragile. It walks the registered WebView features through a raw Collection, loops over them as a conditional-feature interface, and then casts each one back to ApiFeature to read its name and support state. The WebView path also casts the factory's converter to a boundary interface before converting the cookie manager. These casts and raw types hide type errors from the compiler and cause unchecked-conversion warnings. The code should work directly with the proper types so the compiler can check it, while keeping exactly the same behaviour and support checks.

Right now the method takes `ApiFeature.values()`, wraps it in an unmodifiable set, and stores it in a raw `Collection`. It then iterates it as `Collection<ConditionallySupportedFeature>` with an unchecked cast. Inside the loop each element is cast to `ApiFeature` to call `getPublicFeatureName()`, and features named "GET_COOKIE_INFO" go into a `HashSet<ConditionallySupportedFeature>`. The second loop casts each match back to `ApiFeature` to call `isSupportedByFramework()` or `isSupportedByWebView()`. Later, `getWebkitToCompatConverter()` is cast to `WebkitToCompatConverterBoundaryInterface` before `convertCookieManager(manager)` is called.

The elements are `ApiFeature` from the start, and every use of them needs `ApiFeature` methods. So the detour through `ConditionallySupportedFeature` adds nothing but casts. I'll type the collection as `Collection<ApiFeature>`, the set as `HashSet<ApiFeature>`, and both loop variables as `ApiFeature`. All the casts then go away, and so does the separate `webFeature` local. I'm keeping the collection and set instead of folding the scan into a single stream. The empty-match throw and the "any match is supported" check stay structurally unchanged, and the only goal is type cleanliness.

For the converter, the factory's return type probably already exposes `convertCookieManager`, so the explicit cast is redundant. I still need to confirm that `getWebkitToCompatConverter()` returns the boundary type, or a subtype of it. If it doesn't, dropping the cast won't compile. The `WebViewCookieManagerBoundaryInterface` proxy cast around `UrlUtils.newProxy` stays, since `newProxy` presumably returns a general type. With both casts gone, the imports for `WebkitToCompatConverterBoundaryInterface` and `ConditionallySupportedFeature` are no longer needed and should be removed.

Edge cases don't change. No match still throws, several matches still short-circuit on the first supported one, and the `cookieInfoFeature.isSupportedByWebView()` branch is untouched. A test should pin down three things. First, when a GET_COOKIE_INFO feature is supported, the result equals what the boundary's `getCookieInfo(url)` returns. Second, the unsupported path still throws `UnsupportedOperationException`. Third, the missing-feature case still throws as before.